The `UserConstant` application class hands out the signed-in user through an accessor named `getUser_2()`. The name is unclear: it says nothing about which user it returns, and it invites confusion with other user getters. The same class also misspells "integral" as "intergal" in its integral-activity paging accessors. Every caller should read the logged-in user and the integral paging state through clearly named accessors, including the gift queries, order lists and activity screens. Nothing observable should change. This matters because these names are used throughout the app and make the code harder to read and maintain.

In this gift service, three places fetch the user to send to the server with `userConstant.getUser_2()`. The first is the paged gift query built by `GiftUtil.buildGiftQuery`. The second is the airport lounge gift lookup for id "12281". The third is the exchanged-order list requested through `getMyOrderList`. The accessor itself works. The problem is its name: "User_2" does not say that it returns the currently signed-in user, so readers have to check what it does. I am renaming it to `getCurrentUser()`, which says exactly that.

This is a pure rename, not a new wrapper next to the old method. Keeping `getUser_2()` as an alias would leave two names for one concept and let new code keep using the vague one. So every caller across the app has to move at the same time. That includes the computer-steward order screens, the integral order list, goods exchange, the member activity service, and the antivet screens. In the same pass I am fixing the misspelled `IntergalActivityInfo*` paging getters and setters to `IntegralActivityInfo*`, because those callers are already being edited. Anything else still calling the old names will fail to compile, which is how any missed callers will show up. Other call sites still need a full search.

The behaviour should stay the same. Each call site keeps its null handling. For example, AntivetActivity still checks `isLogin()` and compares the current user against null before using it. Most other callers, including the service here, dereference the user directly, as they did before. A test could check that the gift query, lounge gift lookup and order-list requests build the same XML for a given logged-in user. It could also check that integral activity paging still records the current and total page numbers.